This class and its neighbours still validate arguments through helpers with unclear names such as n_2.i and n_2.e. They also import clock and task-failure types from local packages instead of the Play Services library they are meant to work with. Readers cannot tell what these checks do. The catch around the continuation's getResult() also has to match the exception the task library actually throws. The goal is to use the standard precondition helpers and library types, with the same validation and failure reporting as today.

In ExecRunnable, the upload branch checks clientInfo with n_2.i and appId with n_2.e. The reset-database branch checks info with n_2.i before calling resetDatabase. The name says nothing about whether the check is for null or for empty. From how they are used (an object, then a String appId), i probably means not-null and e means not-empty. I still need to confirm that n_2's behaviour matches Preconditions.checkNotNull and checkNotEmpty, including which exception each throws. That way callers that rely on a failure on null or empty input keep working.

The continuation branch catches tasks.TaskExecutionException around then(getResult()). If the source task's getResult() throws the library's RuntimeExecutionException, the catch has to name that type. Otherwise the wrapped failure escapes instead of being unwrapped and reported. The existing comment says the cause is reported when it is an Exception and the wrapper otherwise, and that logic stays as it is. I am swapping in the library types rather than adding new local wrappers, because these calls are meant to come from Play Services. The clock import moves to com.google.android.gms.common.util.DefaultClock in the same way. I need to check that its uses in this file still compile against the library class.

The same renaming has to happen wherever n_2 is used. BackgroundTask and EndAdExposureTask use it for conditional-property and ad-unit checks, and BackgroundTask's ExecutionFailure import moves to the library exception too. Any remaining references to the old local types probably still need a look. Tests should pin down three things: a null ClientInfo is rejected, an empty appId is rejected, and a continuation whose source task fails surfaces the underlying Exception cause.